The create-shopping-list dialog is hard to read and maintain. It extends a base class named only `p` and builds its alert through a builder `e_2.a_2`, with methods like `c`, `i()`, `a` and `b`. Nobody can tell from the code which call sets the title, the message or a button. I want it written against the standard support-library dialog and builder API, with the same behaviour, in line with the other dialogs in the app.

Today `CreateListDialog` extends `p` and overrides `c(Bundle)`, which probably acts as the dialog-creation hook. It makes an `e_2.a_2` builder from `i()` and then calls `a` and `b` with different argument shapes. The single letters are overloaded, so `a(String)` sets the title, `a(String, listener)` sets the positive button, `b(String)` sets the message, `b(String, null)` sets the negative button and `b()` builds the dialog. The EditText gets the view slot through `a(nameInput, 30, 0, 30, 0)`. Because one short name means several things, a wrong overload is easy to pick by accident. The real fix is to switch to `DialogFragment` and `AlertDialog.Builder`, and spell each call by name: `setTitle`, `setMessage`, `setView` with the same padding, `setPositiveButton`, `setNegativeButton` and `create`.

I map each overload by its arity and argument types, not by letter, because `a` and `b` each have three different meanings here. For the context I use `getContext()` where `i()` stood. The sibling dialogs that used `j()` map to `getActivity()`, so the two accessors stay distinct. `AddToCartDialog`, `UpdateDialogFragment` and `ResetPasswordDialogFragment` get the same treatment, and callers showing these fragments still need a look. A test should show the dialog and check three things. The title and message are the Polish strings, and "Dodaj" passes the typed text to `onNameEntered`. "NIE" just dismisses the dialog.